The player settings dialog picks out subtitle, quality and audio tracks using bare numbers (3, 2, 1), explained only by comments. The video-renderer check and the track-fetching helper use raw numbers too, and the helper has an unclear name ending in "2". This is fragile and hard to read. Anyone changing the code has to know what the numbers mean, and a wrong number would quietly show the wrong tracks. I want the dialog to use the media library's named track-type constants and a plainly named helper, with behaviour left exactly as it is now.

Today `PlayerSettingDialog` fills `subtitleTracks`, `qualityTracks` and `audioTracks` by calling `getTrackGroups2` with the literals 3, 2 and 1. It does this in two places: once in `viewHandler` and again in `PlayerSettingDialogListener.onEvents` when tracks change or the media item transitions. A comment in `viewHandler` spells out the mapping. The quality section also compares `qualityTracks.getRendererType(i)` against a literal 2 to find the video renderer. The subtitle toggle already uses `C.TRACK_TYPE_TEXT`, yet it still carries a stale "3 = text track type" comment. So the file mixes named constants and magic numbers, and the meaning of the numbers lives only in comments that can drift.

The fix is to replace each literal with the matching constant from `C`: `TRACK_TYPE_TEXT`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_AUDIO`. Once the constants carry the meaning, the explanatory comments become redundant and can go. I also want to rename `getTrackGroups2` to `getTrackGroups`. Its KDoc already describes it as returning the current track groups of the expected type, and the "2" suffix tells a reader nothing. `C` is already used in this file, so it should already be imported, but I'll confirm that when compiling.

I'm not adding local named constants or an enum wrapper. The player library already defines these values, and the renderer-type comparison is against the same `C` track-type space. Reusing the library constants keeps the filter and the renderer check consistent with what the player itself reports. The sibling `SettingPlayerDialog`, with its `filterTracksByType`, gets the same treatment, so both dialogs stay aligned.

Behaviour must not change. The constants have to match the literals they replace: text for 3, video for 2, audio for 1. I'll check them against the library before relying on that. The comment about the last matching renderer winning in the loop still holds, since only the comparison operand changes. The rename needs a search for other callers of `getTrackGroups2`. It is a public function, so something outside this dialog may call it, and any such caller must be updated.

There is little new logic for a test to cover. A useful check would run the dialog against a player exposing known text, video and audio groups and confirm each list holds only groups of its type, both at open time and after a track-change event. A second check should confirm that the video renderer index is still found when a video renderer has non-empty track groups.